The `keyboard` parameter of `ListItemContent` is typed as an unclear name, `y1.S0_2?`. The lambdas that build these rows cast their captured controller the same way, so readers cannot tell what is passed in. It should be typed as Compose's `SoftwareKeyboardController`, so the row code is readable and type-checked against the real API.

`ListItemContent` renders a text row of a lazy list. Kind 1 is the recent searches and kind 2 is the topics. It holds an optional keyboard controller that is typed as `y1.S0_2?`. The callers in `DispatchingLambda` (cases 8 and 11) cast `captured3` to `y1.S0_2` before passing it in. The value is really the software keyboard controller. I am replacing the type with `androidx.compose.ui.platform.SoftwareKeyboardController` and importing it.

The callers' casts have to change at the same time, or they stop compiling against the new constructor signature. While in that file, I'm also naming the other opaque types (`LazyListScope`, `Offset`, `MutableInteractionSource`, `DragInteraction.Start`, `OnBackPressedDispatcher`). This should be a type-only change with no change in behavior. Member calls made on the controller inside `invoke` probably need a look, so they resolve to the real API's method names. A compile check plus a UI test should be enough: tapping a recent-search or topic row still fires `onClick`, and the keyboard behaves as it did before.